The snackbar code in MyAccountLandingClickListener looks up its strings and colours by raw integer IDs such as 2132018045 and 2131099860. A reader can't tell which text or colour is meant. These numbers also break silently when resources are regenerated. The lookups should use the named resources, with the snackbar looking and behaving exactly as it does now.

In the branch where a delivery address is missing, the click listener builds a snackbar with a message and an action. The action navigates through actionMyAccountLandingFragmentToDeliveryAddressFragment. The message, the action label, the background colour and the action text colour are all fetched with literal integers. Those values depend on how the resource table was numbered at build time. Any added or removed resource can shift them and pick up the wrong entry without a compile error. I'll switch them to R.string.payment_needs_delivery_address, R.string.payment_add_address_action, R.color.snackbar_background and R.color.snackbar_action_text.

The same two colour IDs appear in other snackbar code, such as RewardsFragmentObserver. Those places need the same swap to R.color.snackbar_background and R.color.snackbar_action_text so that every snackbar uses one pair of names. Some files need an R import. This one probably has it already, but I should check. I'll keep the rest as it is: the null-binding path, setting isAllCaps to false, and anchoring to bottomNavigationView only when it is visible. A test should check that the snackbar shows the expected message and action text and uses the two expected colours. Tapping the action should still open the delivery address screen.